Callers in the video player code still go through the static CoreUtils helper object to merge pelData maps into tracking data. The fabric core extensions are moving to Kotlin extension functions, so these call sites should use the receiver-style form. That keeps them in line with the rest of the app and lets the old static entry points go away.

In PlaylistVideoPlayer, the VideoPlayer card branch calls CoreUtils.addValuesFromAnyMap(trackingData, it) whenever the card's pelData is non-null. CardListFooter does the same inside an apply block on trackingData, merging the onPress pelData of the current playing item's hero CTA. Both reach into CoreUtils only for this one merge. The same merge is now available as an extension function, addValuesFromAnyMap in com.priridex.fabric.core.extensions, so I swap the CoreUtils import for that function and call it on the map directly. Inside apply, this is the map itself, so this.addValuesFromAnyMap(it) does the same job as the old call.

Behaviour should stay the same as long as the extension is a straight move of the old helper. I still need to check that it accepts the nullable Map<String, Any?> type that pelData has. Other modules, including VideoPlaylist, the event trackers and the provider profile screen, are being moved the same way, and any remaining CoreUtils users need a look before the object can go. A test should check that pelData entries still end up in trackingData for both the player card and the footer CTA.